When FlipCardView is inflated from XML with the frontSide and backSide attributes, the card often can't find its two faces. The children don't exist yet when the attributes are read, so the lookup returns null, and flipping either does nothing or fails. Separately, when several cards flip, or one card flips again quickly, they share the same cached flip animators and interfere with each other. The XML attributes should reliably resolve both faces, and every flip should run its own animation independently.

Right now the constructor reads frontSide and backSide from the TypedArray and calls findViewById on those ids at once. While a layout is being inflated, the constructor runs before any child views are added. For children declared inside the card, those lookups return null, so frontView and backView stay unset unless a subclass overrides getFrontSide or getBackSide. The fix is to keep only the resource ids from the attributes, in new fields frontSideId and backSideId. Then I resolve them in onFinishInflate, after super has run and the children are attached. The check stays at greater than zero, since 0 means the attribute is unset, and the override path still works when it is.

The animator getters cache the inflated Animator in a WeakReference and hand back that same instance every time. An Animator holds its target and running state, so two flips sharing it would retarget or cancel each other. I keep the cache so the XML isn't parsed on every flip, but return a clone() of the cached animator, using a safe call. The WeakReference can still be cleared, so null still means the flip does nothing, as the comment says.

A test should inflate a layout with the card and its two child faces and check that both views resolve. Another should fetch the flip-in animator twice and check that the two objects are distinct. Code elsewhere that compares animator identity or expects one shared instance probably needs a look.